FUNC_MD5's predict fails with a ClassCastException when an observation carries an Integer, Float or other non-Double number for x or y. A relation should compute its result from any numeric input it accepts, not only from Double values.

Right now predict in FUNC_MD5 casts obs.getVal(0) and obs.getVal(1) straight to Double and unboxes them into x and y. A bound signal that delivers an Integer or Float therefore throws a ClassCastException before the polynomial is evaluated. The type check probably lets such inputs through, since the FUNC_2148 test expects isCompatibleInputType(Integer.class, "x") to hold. The same cast pattern sits in FUNC_MD4, FUNC_3, FUNC_2186 and FUNC_2148, so they all get the same fix.

I cast to Number and call doubleValue(). That covers every boxed numeric type, and a Double still reads as before. I don't branch on Integer versus Double, because that misses Float, Long and others. z is computed rather than read, so only indices 0 and 1 change. A test should feed an Integer x and a Float y and check the result. With every coefficient at 1.0, x = 2 and y = 1 must give 8.